The refund receipt screen, which shows refunded items and totals after a refund, still sits on an older order fragment base. It uses the older delegate calls and refund model types. Other closed-order refund screens, such as the store credit receipt, tip adjust and return items screens, are moving to one common closed-order page base with a single delegate API. This screen should join them, so the refund flow has one consistent way to reach refund state, set up the toolbar and trigger email. Its behaviour should stay the same: totals, print, email and skip.

RefundItemsCompleteFragment extends OrderFragment. It builds a SettingsSection whose items are DataItemHolder rows. It reads the RefundRequest from getDelegate2().getRefundState().getRefundSession(). Subtotal, discount and total come from the request's OrderMeta, and the request's own values are used only when the meta value is null. The total falls back to calculateTotal(). In onResume the fragment sets the title, hides navigation through setNavigation(false, false) and hides the right button through setRightButton(false, null, null). The mail button calls showEmailReceipt(). Neighbouring refund screens are being moved onto ClosedOrderPageFragment with a ClosedOrderDelegate. That leaves this one fragment on a different base and a different vocabulary.

My plan is to change the superclass to ClosedOrderPageFragment and follow that delegate's API. setNavigation becomes createImageButton with the same two booleans. setRightButton becomes createTextButton with the same arguments. showEmailReceipt becomes onSendEmailClicked. On the model side, the section items are typed as DataItem, and the value returned by getRefundRequest() is typed as Refund. The fallback total moves from calculateTotal() to getAmountToBeRefunded(). I choose that accessor because StoreCreditReceiptFragment uses the same fallback for the same meta-null case, so both receipts will show the same figure. I could keep a local shim that maps the old method names onto the new delegate. That would keep two vocabularies alive in the refund flow, which is what this work is meant to end.

The main edge case is the total when meta.getTotal() is null. I still need to confirm that getAmountToBeRefunded() on Refund means the same as the old calculateTotal(), including gratuity, tax and cash rounding. A mismatch would quietly change the printed and displayed total. The tax line keeps its setScale(2, RoundingMode.HALF_UP). The header row still takes index 0, and later rows still use the list size as their index. The image-button arguments keep navigation hidden on this screen, while the store credit receipt passes true, true. I should check that the new delegate reads those two booleans in the same order as the old setNavigation did.

Other changes follow. getDelegate2() on the new base presumably returns ClosedOrderDelegate. That delegate needs getRefundState(), setTitleText, createImageButton, createTextButton and onSendEmailClicked. SettingsSection.getItems() must hand back an ArrayList<DataItem>. TitleDescriptionData must be a DataItem. The print path still uses ReceiptPrinter and PrintSelectionPopup, and it should still compile against the new base. Anything that hosts this fragment, or casts it to OrderFragment, probably needs a look.

A test should pin down four things. When the meta total is null, the Total row equals the refund's amount to be refunded. When the meta total is set, the meta value wins. Tax such as 1.235 displays as 1.24. After onResume, the delegate receives the refund receipt title with the image and text buttons disabled. The mail action should reach the delegate's email handler exactly once.